The TLMN and Sam event decoders each keep a private copy of the code that turns the shared PBPlayerPosition seat records into CardGameUser objects. The two copies already differ in layout and comments, and any future change to how seats are mapped (money fallback, avatar rule, win/lose counts) would have to be made twice, with a risk that the games drift apart. The seat-to-user conversion should live in one shared place that both decoders use, and the resulting users should be exactly the same as today for every seat record.

Right now TLMNGameEventProtobufDecoder has a private parseGameUsers and SamGameEventProtobufDecoder has a private parseGameUser. Both take a List<PBPlayerPosition> and return a List<CardGameUser>. A null list gives an empty list. Both copy the user id, username, full name and position. Money is gold when gold is non-null and coin otherwise, so it stays null when neither is sent. When an fbId is present, the avatar is replaced by the Facebook square 128x128 picture URL built from that id; otherwise the avatar field is used. Win and lose counts are set only when non-null. The Sam copy reaches the same result through a local gold variable and an avatar variable, so the two are duplicates in different shapes.

The cause is plain duplication around a message type both games share. Each decoder calls the helper for the restart event, for the pending positions and for the positions in WAITING/STARTING/RESTARTING. It is also called for the positions gathered in the PLAYING/ENDED branch. TLMN additionally passes its users through markReady afterward.

I'll add a final utility class with a private constructor and a static toGameUsers in the api serializer package, next to the other shared client code. Both decoders will call it, and the two private methods go away. I could have made one decoder depend on the other, or pushed the mapping into a common decoder base class. The decoders don't share a base today, though, and the mapping depends only on the protobuf type, so a stateless static helper is the lightest option. Its javadoc takes over the rules the old comments stated: gold before coin, null money when neither is present, the Facebook override, and an empty list for null input.

The edge cases all have to carry over unchanged. Those are a null list, gold null but coin set, both null, an fbId alongside a regular avatar, and null win or lose counts. The last case must leave CardGameUser's defaults in place rather than overwrite them. The TLMN version is the template, since it already has the exact shape I want. I'll check that the Sam copy sets the same fields under the same null guards; its visible part guards the lose count the same way. Otherwise the move would quietly change Sam's output. The PBPlayerPosition import may become unused in a decoder once the helper leaves. TLMN probably still uses it in the PLAYING branch, but it's worth a look in both files.

A test for toGameUsers should pin down the following. A null input gives an empty list. Gold is taken over coin when both are present, coin is used when gold is null, and money is null when both are null. With an fbId, the avatar is exactly the Facebook picture URL; without one, the avatar passes through. Win and lose counts are copied only when present. A decoder-level test on a restart message would confirm both games still build identical users.